On the parish contact screen, when the parish has only a second mobile number stored and no first one, the phone line shows a stray leading comma, such as ",222" instead of "222". Landlines have the same problem when only the second landline is present. Both should show just the number that exists, and "111,222" when both exist. Separately, tapping the website or email buttons opens a database handle that is never closed, so repeated taps leak handles. Every button should release its database when it is done.

Today the display code sets the phone view from focus_phone only when that value is non-empty. It then appends "," plus focus_phone1 to whatever text the view already holds whenever focus_phone1 is non-empty. If focus_phone is empty, the view's text is probably still empty, so the result is a bare comma followed by the second number. The landline pair, focus_landline1 and focus_landline2, follows the same pattern and has the same flaw.

The fix is to decide whether to add the separator by checking the first cursor column, not by trusting the view. When focus_phone is empty, the view gets only focus_phone1. Otherwise it gets the current text, a comma, and focus_phone1. I check the cursor column, not the view's text, because the view could hold leftover or placeholder text, and the stored value is what actually says whether a first number exists. I keep the one-line inline conditional so the structure matches the existing code. The same change goes on the landline branch, keyed on focus_landline1. I also update the comment above the phone block to describe the "stands alone when the first is empty" case.

In button(), a new Database is opened on every tap. The doc comment says the phone, landline and map cases re-read the parish row and close the handle. The URL-opening case and the parish_email_bt case break out without ever calling database.close(). I add a close before each break. That covers both the path that starts an activity and the path that doesn't. I rewrite the doc comment to say each case closes the handle. Whether any other case in the switch also skips close still needs a look, and so does the case that holds the URL code, whose name I should confirm.

A test should bind the fragment to a parish row with an empty first phone and a non-empty second, and expect exactly the second number with no comma. It should do the same for landlines. It should also check the "111,222" join when both are present, and that nothing is shown when both are empty.